Two bugs need fixing. A game file whose last line is a grid row loses that row when it is read, so the final game is incomplete. Elapsed times of an hour or more also come out garbled. Both should be correct.

In `Utils.readFile`, the loop that collects a game's rows only runs while `line < listData.size()-1`. When the file ends on a grid row, the last row is read into `word`, but the loop exits before that row becomes a `TableGame`. I will let the loop run while `line < listData.size()`. Because `line` can then step past the end, the next `word` must be read only while it is in range, with an empty string used at the end. An empty `word` is already skipped, so nothing spurious is added. The step-back that follows probably still needs a look at the end-of-file position. The test should feed a stream that ends "JUEGO 1", "SOL", "XYZ" and expect both rows for level 1, game 1.

The time formatter computes minutes as `seconds % 3600 / 60`, which wraps at each hour. The subtraction that follows then leaves thousands of seconds. I will use plain `seconds / 60`, so an hour shows as minutes over 60.